DiaryTest's setup logs in against the test backend and then writes the token into shared preferences by hand. That second step is easy to forget and repeats across tests. Signing in for a test should be one step that leaves the app authenticated as that user.

Right now setUp starts the backend, calls server.login("wx-diary") to get a token, and then stores it with SPUtils.put under the "token" key on the Robolectric application. This test uses SPUtils only in setUp, so the import exists just for that put. The problem is that "log in" and "make the app see the session" are two separate steps. If any other test copies only the login call, it runs unauthenticated with no error to point at the missing write.

I'll use a single Backend.signIn(server, "wx-diary") that returns the token, so this test still has token to compare against, and also persists it. Nothing else in this file changes. I still need to check that signIn writes to the same "token" key in the same SharedPreferences the app reads, and uses the Robolectric application context. Then the SPUtils import can go. A test should confirm that after setUp the stored token equals the returned one and that the diary flows run as the signed-in user.